The illustrated edition adapter still reads the old `models` field. Since its base list adapter now keeps the row data under a different name, the adapter no longer builds. `getModels()` and the tap-to-open image viewer should work again against the base class's list.

`IllustratedEditionAdapter` extends `BaseListAdapter` and touches the row list in two places. One is `getModels()`, which returns it. The other is the click handler, which loops over every row and collects each `picLocalUrl` into `imageBeanList`, nulls included, so that `setPosition(position)` still lines up with the tapped row. Both refer to `models`, but the base class field is now `items`, so these references break. I point both at `items` and change nothing else. The loop still adds one entry per row, and the cast to `IllustratedResultModel` stays as it is.

I could add a getter in the base class, but other adapters probably read the field directly too. Keeping to the same field access matches that pattern. Other subclasses of `BaseListAdapter` still need a look for the same rename. A test should check two things: `getModels()` returns the list the adapter was filled with, and the viewer's image list has the same length as `items` and keeps null entries in place.